On the wallet member sales record screen, switching tabs (all, divided, undivided) while a page request or a delayed load-more is still pending can mix data: a late response from the previous tab lands in the list of the newly selected one, or a stale load-more bumps the page counter. A failed request also leaves the list stuck, with no load-more failure state and no empty view on the first page. Responses should only affect the tab that asked for them, and failures should leave the list in a usable state.

Right now getRecordData builds an RcMbpRechargeListCmd and its response callback writes straight into the adapter, whatever tab is current. The tab switch handler resets page to 1 and fires a fresh request, but nothing cancels or ignores the request already in flight. onLoadMoreRequested posts a Runnable with a one-second delay that increments page and requests the next page, so a tab switch during that second still lets it run against the new tab's reqCode and page. The error callback only logs and shows a toast, so the adapter never hears that loading ended.

I'll use a generation counter, tabSeq, bumped each time a tab is selected. Each request and each delayed load-more captures the value at the time it starts and returns early if it no longer matches. This is simpler than trying to cancel commands through Scheduler, which I'd have to check supports cancellation at all. The counter changes only on tab selection, so a normal load-more on the same tab still goes through.

In the error path the toast still shows for stale requests, which seems fine. The adapter handling, though, must happen only when the sequence matches. For page greater than 1 I undo the page increment that the delayed runnable made and call loadMoreFail, so the user can retry the same page. For the first page I set the empty_search_layout empty view. A test should switch tabs while a response is pending and check that the late response leaves the list alone. It should also cancel a load-more by switching tabs within the delay, and check that a failed page-2 request leaves page unchanged and shows load-more failure.